When location updates stop in PlanLocationProcess, the log line about whether removeLocationUpdates worked is unreliable. It is usually written before the removal has finished, so it can report failure when the removal actually succeeds. The log should show the real outcome of the removal.

Right now stopLocationUpdates calls fusedLocationClient.removeLocationUpdates(it) and reads isSuccessful on the returned Task straight away. That Task is asynchronous, so at that moment it has usually not completed. isSuccessful is false for an unfinished task, which means the "isFail" branch probably gets logged even when the removal goes through. The fix is to move the check into addOnCompleteListener and read task.isSuccessful once the result is actually known. A blocking wait on the task would be wrong here because this path can run on the main thread. RunningLocationProcess has the same pattern inside an apply block, and I'm fixing it the same way so both processes behave alike.

The listener captures nothing that needs to outlive the call. locationCallback is still cleared to null right away, whatever the result, and the existing comment on that line stays correct. One consequence is that the log now appears after locationCallback has already been nulled, which is harmless. A test could use a mocked Task that completes later and check that the success message is logged only after completion and not at call time.